The account query route leaks DataSet resources. In the debug comparison path, the result that is thrown away is never closed, and neither is either result when the check fails. The row-count check opens a copy of the DataSet and never closes it. When the result goes over the configured maximum, it is not closed before the exception. Every DataSet that is not handed back to the caller should be released.

Today the debug pattern runs the query against both the memory-cache path and the database path. When checkResultIsSame says the two match, it returns mcResult and just drops dbResult. When they differ, it throws a KDBizException and leaves both results open. The size-limit wrapper also leaks. To count rows without using up the caller's DataSet, it calls copy() and then count on the copy, and that copy is never closed. If resSize is strictly greater than accountIdQueryMaxSize, the wrapper throws and the original result is dropped unclosed. All of these are probably DataSet cursors that hold connections or memory until something closes them.

The copy only lives inside the count, so a try-with-resources block fits it best, assuming DataSet is AutoCloseable. The other cases hold an Object that may or may not be a DataSet, since the wrapper also handles Collections. For those I want a small private static helper that closes the value only when it is a DataSet. Each throw site and each discarded result then needs just one call. The value returned to the caller must stay open, and so must the original result after counting, since the copy exists to keep it iterable. Tests should check that dbResult is closed when the results match, that both are closed on mismatch, that the copy is closed after counting, and that an over-limit result is closed before the exception.